The soft-key drawing code in AbstractCookbookMIDlet passes bare integers (20 and 24) to drawText as anchors, held in a variable misleadingly named `color`. Readers can't tell what these do. It should say plainly that the left label is anchored left/top and the right label right/top, with rendering unchanged.

In the soft-key painting method, the value passed as the last argument to `r.drawText` is stored in a local called `color`. It is set to 20 for the left label and 24 for the right. In the MIDP Graphics API, 20 is LEFT | TOP and 24 is RIGHT | TOP, so the value is an anchor, not a colour. The name and the magic numbers together make the layout hard to follow. That matters most for the right label, which is drawn at screen width minus 4 and only works because it is right-anchored.

I'll rename the variable to `anchor` and assign `Graphics.LEFT | Graphics.TOP` and then `Graphics.RIGHT | Graphics.TOP`. This produces the same integers, so behaviour doesn't change. I'm keeping the variable rather than inlining the constants so the call shape stays the same. `Graphics` is probably already imported here, but I should confirm. The same cleanup is happening elsewhere: 17 becomes HCENTER | TOP, and command types 2 and 4 become BACK and OK. A test only needs to check that both labels still render at the same positions.